The Tools screen has an import-pictures path with no test coverage. The flow goes: pick several gallery images, put them in order, run them through filters, and end up in a document group. At that point the app offers to create a PDF. Nothing checks that this works end to end. Add coverage showing that two picked pictures become one group of two documents, and that accepting the offer writes a two-page PDF named after the group into the scanner's Downloads folder.

The tests in this class already drive flows from the Tools activity. The compress test, for example, follows a tool through to its output and opens the PDF under Downloads/Zalmelia Scanner with PdfReader to count the pages. The picture-import path has nothing like that. It starts at pickPicturesButton and probably returns several images through ClipData rather than a single data Uri. It then goes through ArrangePhotosActivity, ActFilters and ActViewDocumentAlbum, and ends at a dialog that offers the PDF. Any of those handoffs could break without anyone noticing.

I'll reuse the existing helpers: tools(), settle(), follow(), tap() and Fixtures.pageFile. I'll feed the result through shadowOf(...).receiveResult using a ClipData built from two fixture files, so the multi-select branch runs and not the single-Uri one. In the arrange screen I'll tap index 1 before index 0 so the ordering path really runs, then confirm. In filters I'll press btnDone. In the album I'll take the latest dialog, turn on switchPinCreate, and confirm. I'm assuming the switch is part of the PDF offer, which I still need to check. The group name comes from ActViewDocumentAlbum.currentGroup, so the test doesn't hard-code a generated name. The test should pin two things: a two-page PDF at Zalmelia Scanner/<group>.pdf, and two docs returned by ActivityHelper.getGroupDocs for that group. Together these show that both images made it into the group and into the PDF. No production code needs to change for this.